The list adapters across modules extend a base item adapter imported from several inconsistent packages (adapter, base, app.base). Member nurse records should use the single shared base adapter in lib_base, like the other adapters, so there is one base to maintain.

MemberNurseAda currently extends BaseItemAdapter and imports it from a bare `adapter` package. Sibling adapters pull the same-named class from `base` or `app.base`, so the same role is scattered over three packages. The shared library already provides BaseAda in com.bratezo.lib_base.base.adapter. I switch the import and the superclass to BaseAda and keep the layout argument R.layout.item_member_nurse and the convert override as they are. Rebinding these packages as aliases would be a cheaper route, but it would keep the split alive. A common base is the real goal.

The other adapters need the same swap: MemberCouponAda, the month-display adapters, the work-rule and member adapters, the dynamic comment and relate-page adapters, and more. I still need to check that BaseAda takes a layout id in its constructor and exposes convert(BaseViewHolder, T) in the same way. A compile of every module, plus a quick look at how the nurse list binds, should confirm nothing changed in behaviour.